The diagnostics and vehicle-tracks preview composables build their sample colors through a `ColorFactory` helper. It has two parallel sets of names for the same work: `color`/`colorOf` in one screen and `toArgb`/`fromArgb` in the other. Every other place that fills a `WireThemedColors` uses a different path. I want these previews to build colors the same way as the rest of the code, through Compose's own color type and the project's usual Color-to-wire conversion. They must render exactly the same colors as today, and the goal is one consistent color path that can eventually replace the duplicated helper.

The preview functions in `DiagnosticsScreenComposables` build several `WireVehicleDiagnosticsHistoryEntry` and `WireVehicleDiagnosticsBadge` objects. Each one needs `WireThemedColors`. Today those values come from `ColorFactory.color(...)`, which wraps either a theme color from `appTheme.getColors(composer, 6).getPrimary()` or `getSecondary()`, or a literal made by `ColorFactory.colorOf(long)`. `VehicleTracksComposables` does the same job with `ColorFactory.toArgb` and `ColorFactory.fromArgb`. So one helper exposes two vocabularies for a single operation: turning a Compose color into the value `WireThemedColors` stores, and turning an ARGB long into a Compose color.

The problem is duplication and inconsistency rather than a visible bug. Elsewhere the project converts a Compose color for the wire through `hs5.k`; the name is unclear, but it takes a Color where `ColorFactory.color`/`toArgb` did. For literals, Compose already provides `androidx.compose.ui.graphics.ColorKt.Color(long)`, which reads the long as a packed ARGB value. Keeping a private factory that mirrors both of these only invites the two paths to drift apart.

I'm going straight to `ColorKt.Color` and `hs5.k` rather than renaming the factory methods or making one delegate to the other. A delegating wrapper would keep the indirection alive and still leave two names in use across screens. Using the standard Compose constructor plus the existing conversion means anyone reading a preview sees the same calls as in production code. It also probably lets `ColorFactory` be dropped once its last callers move. I'll check that no other code depends on it before removing it.

The literal colors are the edge case that matters. Values such as 4285293567L and 4293874512L are above 0xFF000000, so their alpha is fully opaque. `ColorKt.Color(long)` interprets them as ARGB, and the result has to match whatever `colorOf`/`fromArgb` produced. Otherwise the badge and entry colors in the previews change silently. The theme-derived colors pass through `hs5.k` directly, with no literal step. The `WireThemedColors(x, 0, 2, null)` calls stay as they are, with the mask still leaving the second color at its default. The `drawTrackStatus` call in the tracks file takes a Compose Color parameter, so it needs only `ColorKt.Color(4280252977L)` and no wire conversion. Its `3126, 4` arguments remain untouched.

Both files need the `androidx.compose.ui.graphics.ColorKt` import. In the diagnostics file the change covers the single history-entry preview, the track preview with two entries, and the larger sample list with tracks at two minutes, three hours and two weeks ago. In the tracks file it covers the locked and GPS-fix badge palettes from `BadgePalette` and the RSSI status color. Other screens that still call `ColorFactory` probably need the same treatment before the helper can go away.

For verification, a small unit test should assert that `hs5.k(ColorKt.Color(v))` gives the same value the old `ColorFactory.color(ColorFactory.colorOf(v))` path gave, for each literal used here, including the fully opaque ones. Rendering the diagnostics and vehicle-tracks previews should show identical badge and entry colors. A search for `ColorFactory` afterwards tells me how many callers remain.